Every screen that parses an HTTP result reads the response text through `response.a()`, an accessor whose name says nothing about what it returns. That includes the user-data body fragment, moments, tkcards, badges and others. The response body should be read through a clearly named accessor everywhere, consistently, so the parsing code is readable and matches the HTTP library's normal API.

Right now the fragment's three callbacks each turn the raw response string into a bean with Gson by calling `response.a()`. They are the "others" data load, the main body data load and the unfold load. The same call appears across many activities and fragments in Java and Kotlin, and in the OkGo test. The name `a` is unclear, but in every call site it is used as the body string of a `Response<String>`. The fix is to call `body()` instead. That is the descriptive accessor on the response type, and it returns the same string. I am not adding a wrapper or a helper method on top of it. The aim is a plain rename of the access, so the parsing logic stays exactly as it is. That covers the status checks, the early return when `unfoldRespose` is null, and the adapter updates.

The edge cases stay as they are. The Kotlin sites keep their null-safe `?.body()` and `?: ""` forms, and `res!!.body()` stays as it is. The Java sites keep dereferencing `response` directly. This has to be done in every file that calls `a()` on a response, including the ones I haven't opened yet, or the build will break or stay mixed. It is worth a search for any other `.a()` uses on responses. The existing OkGo test that parses `BaseRespose` from `response.a()` should still pass with `body()`, and it would confirm that `body()` returns the JSON text Gson expects.